The activity summary paging source sometimes requests the wrong date ranges when a user scrolls through history. After an "after" page finds that there is nothing to download, the same range stays first in line. Later pages then keep fetching that stale range and never reach the newer one. On top of that, the start/end dates and the pending-range queue are read and changed from the paging threads and from the background loader at the same time. This can leave them inconsistent. Paging should always fetch the range that belongs to the page being loaded.

Right now the data source keeps three pieces of mutable state: mStartDate, mEndDate and mRequestAfterQueue, which is probably a plain list. loadInitial calls calculateStartDate and then hands mStartDate and mEndDate to loadData. loadAfter checks whether endQueryDate is past mStartDate, widens mEndDate, recomputes the start, appends a pair to mRequestAfterQueue and schedules an AFTER request. That request reads the queue head when it runs. loadData launches a coroutine, computes a download range with calculateRangeDownload, and removes the queue head only after an ApiSuccessResponse.

The first bug is in the null-range path. When calculateRangeDownload returns null, loadData records success and returns without touching the queue. For an AFTER request, the range it just handled stays at the head. The next AFTER run calls mRequestAfterQueue.first() and gets that same stale range again, and every newer range waits behind it. So whenever a run finishes successfully, by either route, the head has to go. I am putting the same guarded removeAt(0) into the null branch, limited to RequestType.AFTER, so it matches the success branch.

The second problem is concurrency. loadAfter runs on the paging fetch thread. The Request2.run bodies run wherever PagingRequestHelper dispatches them, and the queue removal runs inside the launched coroutine. Nothing coordinates these. The check-then-modify in loadAfter (compare with mStartDate, assign mEndDate, recompute, enqueue) can interleave with loadInitial's recompute. A list being appended on one thread can also be read with first() or shrunk with removeAt(0) on another. A concurrent queue type would only protect the queue. It would not make the date comparison, the date update and the enqueue one atomic step. So I am synchronizing on the data source instance itself and wrapping each compound operation in it: the whole body of loadAfter's date check, loadInitial's recompute together with its snapshot of the two dates into a local Pair, the read of the queue head, and both removals. Inside the anonymous Request2 objects, plain this would be the request, so those blocks have to lock on this@ActivitySummaryLocalDataSource. In loadAfter, outside the anonymous object, plain this is already the data source.

I am deliberately keeping the lock short. The network call in loadSummaries and the rest of loadData run outside it, so no thread holds the monitor across a suspend point or a slow request. loadInitial now passes the snapshotted dates instead of reading the fields again after the lock is released. That way a loadAfter that runs concurrently cannot change which range the initial request fetches.

Edge cases: the queue may already be empty when a removal runs, so the isNotEmpty guard stays in both places. first() on an empty queue would still throw. That should not happen because every AFTER schedule enqueues first under the same lock, but it is worth a look together with how PagingRequestHelper retries a failed request. A failed response still leaves the head in place, which is what the comment says is intended for retries. Still to check: calculateStartDate probably writes mStartDate, and any other place that reads these fields outside these paths may need the same lock.

Tests should pin down the following. An AFTER request whose range needs no download removes its entry, so the next AFTER request fetches the newer range. A failed AFTER response keeps its range at the head. A successful one removes exactly one entry. Running loadInitial and loadAfter together should give each request a consistent start/end pair and never corrupt the queue.